The bundled city database is copied to local storage the first time it is opened. If that copy stops partway (for example, the disk fills or a read fails), a half-written database file is left behind. Later opens then use that broken file instead of trying again. The copy should either finish completely or leave nothing behind, so the next open retries.

Right now the copy opens a FileOutputStream directly on dbfile and then streams the input in BUFFER_SIZE chunks until read returns 0 or -1. If a read or write throws, dbfile already exists with partial contents. The copy is probably guarded by an existence check on file, so the next open would skip the copy and hand a truncated database to SQLiteDatabase.openOrCreateDatabase. The failure path also never reaches fos.close() or is.close(), so both streams leak.

I'll write the copy to dbfile plus ".tmp" and close both streams in a finally block. Only after the loop completes do I rename the temporary file onto file, so dbfile appears only once its contents are whole. A stale .tmp left by an earlier failure is simply truncated when the FileOutputStream opens it again, so no separate cleanup is needed. A test should make the copy fail midway and check two things: that dbfile does not exist afterwards, and that the next open copies the full database.